The search screen no longer builds against the rest of the app. Several pieces it relies on were reorganised elsewhere: the host interface used to swap detail panes moved to a navigation package, the session detail screen is created a different way, the "speaker has no roles" exception got a new name, and the current congress now exposes its local id and name through a different accessor. Search should use these current forms. It should still open session details in the right pane, show the roles legend, and query and lock the same congress database as the other screens.

Right now `SearchFragment` imports `FragmentHost` from the activities package. It opens a session by calling `ConfirmationTarget.forSession(sessionId, detailId)`. `buildRolesLegend` declares and throws `SpeakersFragment.NoRolesException`. The background search task reads `congress.getConference().getId()` for the conference id and `getDatabaseName()` for both the lock key and the `DatabaseHelper` instance. None of these match the refactored code. `FragmentHost` now lives in `pl.bramevex.myconf.navigation`. The session detail fragment exposes `newInstance(sessionId, containerId)`, which stores both values in its arguments. The neighbouring fragments already reach the congress through `congress.getCongress()`, using `getLocalId()` and `getName()`.

I'm keeping the changes to renames and accessor swaps, with no new logic. Other screens such as the person description and visited stands fragments now call `DatabaseLocks.getLock` and `DatabaseHelper.getInstance` with `getCongress().getName()`. Search has to take the lock with exactly the same key, or it stops sharing a read/write lock with writers that use that key. That means the lock and the helper both switch to `getName()`, and `conferenceId` comes from `getLocalId()`. I'm assuming `getName()` is the database name the old accessor returned, and that still needs a look. The navigation call in search keeps `showFragment(detailId, ..., 0, null)` and only changes the factory. The roles exception rename has to match `SpeakersFragment`, so any caller that catches it around `buildRolesLegend` probably needs the new name too.

A test should check three things. First, that picking a session result shows a detail fragment whose arguments carry `session_id` and `container_id` equal to the values passed in. Second, that the search task takes its lock with the same key the other fragments use for the current congress. Third, that a speaker with an empty roles list produces the renamed exception and not a crash.